The contract hub screen has no test showing that a user who is not verified stays in place: tapping its "企业认证" or "合同列表" entries must open no other screen. Without one, a regression could quietly let unverified users into the contract features.

MineTest already drives screens through A_navigation, openedScreen and tap, and it checks outcomes with ShadowToast and server.lastCall. The existing company-auth test, for example, asserts a toast and that no request to v2/org/auth is made. For the contract hub at "/mine/ContractActivity" nothing pins down how it behaves for a user without verification. The rule I want fixed is that its entries stay closed for that user: tapping "企业认证" and then "合同列表" must not start any activity.

To check this I use Robolectric's shadowOf on the application and read nextStartedActivity, which must be null after both taps. A toast assertion would tie the test to wording I can't be sure of. A server check doesn't fit either, because navigation happens locally. Both taps go in one test, so if either one leaks a navigation, nextStartedActivity is non-null and the test fails. The only extra import needed is Shadows.shadowOf. The fixture probably starts unverified already, but I still need to check that.